In the member episode list, each live row registers a fresh attach/detach listener on its item view every time it is bound. A recycled row therefore piles up listeners, so the live avatar animation gets started and stopped several times on each attach or detach, and the holder keeps growing. Each row should respond exactly once per attach and once per detach, however often it is rebound.

Right now `bind` in `MemberEpisodeLiveViewHolder` returns early when `episode.episodeDetail` is null. Past that point it calls `showTeacher` and then does `itemView.addOnAttachStateChangeListener` with an anonymous listener that calls `binding.liveAvatarView.start()` on attach and `stop()` on detach. Bind runs on every recycle, so the listeners stack up on the one item view. I also notice that a bind with no detail skips the registration, which means how many listeners a holder ends up with depends on its bind history.

The listener relies only on `binding`, which belongs to the holder and never changes. That means it can be registered once in an `init` block. I'd rather not remove and re-add the listener inside bind, because that means keeping a field for it and still running code on each bind. The early return and the `showTeacher` call stay in `bind`, and the rest of the method doesn't change. A test should bind the same holder several times, then attach and detach the item view, and check that `start` and `stop` each run once per event. It should also check that a holder bound only with a null detail still starts and stops.